Team protection on the fire release spread attack does not work for players. When a player on a scoreboard team casts it, their teammates are still hit, and players on the caster's team are damaged just like enemies. Mobs added to a team seem to be handled correctly. The attack should look up team membership for players the same way it does for other entities, so that members of the caster's non-empty team are spared. A caster with no team should still hit everyone. The same fault seems to affect the other team-aware abilities, which should all behave the same way.

In the three entity loops of FireReleaseSpreadProcedure, the condition that skips teammates works out a team name for the user and for each entityiterator. If either one is not a LivingEntity, its team name is "". If it is one, the code first asks the scoreboard for a team through m_83500_, keyed by the entity's m_20149_() string, which is probably its UUID string. Only if that is not null does it do a second lookup and read m_5758_() from the result, and that second lookup uses a different key. For a Player it uses m_36316_().getName(), the profile name, and for anything else it uses the same m_20149_() string.

That mismatch is the bug. Players are probably entered on scoreboard teams by name, not by UUID. So the guard lookup for a player keyed by UUID comes back null, and the expression falls through to "", even though the second lookup would find the team. A player on a team is therefore treated as having no team. When the caster is a player, the "caster's team is non-empty" half of the condition fails and nobody is spared. When the target is a player teammate of a mob caster, the team names do not match. For mobs both keys are the same, which is why mob teams already seem to work.

The smallest fix that keeps the existing shape is to make the null guard use the same key choice as the lookup it protects: the profile name for a Player, m_20149_() for anything else. I could restructure the whole thing into a helper that returns the team name once per entity, which would be cleaner. But the expression is repeated in this form in many procedures, and changing only the guard's key keeps each edit local and easy to check against the line below it. For the guard's pattern variable I need a name distinct from _player. The scopes do not actually overlap, but a separate name such as _plHas keeps it obvious which ternary each binding belongs to. The outer _livEnt0 and _livEnt1 bindings stay as they are.

The edge cases stay the same. Non-living entities and living entities with no team still give "". A caster with no team still hits everything, because the second half of the condition needs the caster's team name to be non-empty. A non-player caster with a player teammate should now be protected correctly, and so should a player caster with a mob teammate. All three loops in this file carry the same triple of lookups, so each guard needs the same treatment, or the fire spread would protect teammates in one phase and not in another.

This pattern is not limited to this file. HealingBeamProcedure, FrostExplosionProcedure, DemonKingsLongSwordEntitySwingsItemProcedure, AirTornadoProcedure and AirVacuumsProcedure use the same guard with the UUID-only key and need the same fix. The long sword's combining operator also needs a look while I am in there. I should search the project for any other m_83500_ guard keyed only on m_20149_(), since other procedures probably share it.

A test should put two players on the same team and have one cast the fire release spread. The teammate should take no damage, and a player on another team or on no team should. It should repeat this with a mob on the caster's team and with a mob caster and a player teammate. It should also check that a caster with no team damages every entity in range, and that it does so in all three spread phases, not just the first.